Calls to the web-service AppLogger pass bare integers as the event identifier, such as logInfo(2), logInfo(3) and logAt(Level.WARNING, 22, ...). A reader can't tell which event each number means without looking at the logger. A typo would silently file a message under the wrong event, and renumbering would mean hunting down every literal. The native server's load and release logging should name its events. The same should happen in the other classes that report to this logger, so the event each call records is obvious at the call site.

In the native server's startup path, a failed nativeLibrary.load(), a NativeIdException from addListener, and an unexpected Throwable each log a warning with event 22. Each passes the failure id as a string: 6, the exception's id, or 1. A successful listener registration logs event 2, and serverRelease logs event 3 after unloading the library. The numbers carry meaning (load error, loaded, released) that exists nowhere in this file. The same habit appears in MyPCManager, KMyPCNativeSocket and KMyPCHTTPApplication, so I want to fix all of them together.

I'll have each call site refer to a named constant on the web AppLogger: NATIVE_LOAD_ERROR, NATIVE_LOADED and NATIVE_RELEASED here, plus the matching names for authentication, socket, SSL and service lifecycle events elsewhere. I considered local static finals in each class, but that spreads the mapping across files and lets them drift apart. Keeping the constants next to the logger puts one authority on what each id means. I'll keep the fully qualified class name at each call. This file also imports a different AppLogger, used for logException(..., LogLevel.SEVERE), so a bare AppLogger would be ambiguous.

The values have to stay identical: 22, 2 and 3 for these three, and likewise for the others (0, 1, 6, 7, 12, 13, 17–21). Existing log consumers or message tables keyed on these ids probably depend on them. Two things still need a look: whether the logger already defines such constants, and whether its methods take ints or something else. A test should check that each constant equals its former literal and that the native load-failure and release paths still emit the same event ids and arguments.